The gratitude diary screen's LiveData observer is hard to follow and maintain. Its interfaces, date type, formatter setup, list helper and even its view-binding type have opaque names: the binding is typed as an alarm-configuration adapter binding although it belongs to the gratitude diary activity. I want the observer written against the standard AndroidX lifecycle, ThreeTen date/time and generated binding APIs, like the rest of the gratitude package. Behaviour must not change. Picking a date must still update the current date, and the entries list must still show the long-form localized date and up to three entry texts, with blanks for missing ones.

Right now the observer implements an interface called e0_2 and does its work in a method named a. The kind field picks the branch. For kind 0 it casts the value to q8.i_2, logs "onDateSelected", and stores the date as the view model's currentDate. The default branch takes a List. It builds a formatter through s8.d_2, adding a k_2.LONG localized style and then calling q() and e(m_2.g). It writes the formatted currentDate into binding.dateTv. Then it pulls entries 0, 1 and 2 with r_2.j, and each slot falls back to "" when the entry or its r() text is null. The binding field is typed AdapterAlarmConfigurationBinding, which does not match the screen.

The view model, click listener and calendar dialog are moving to MutableLiveData, ViewModel, Realm, LocalDate and DateTimeFormatter in the same pass. That means currentDate and the activity's binding change type under this class, so it has to follow. I will implement androidx.lifecycle.Observer and override onChanged. The value will be cast to LocalDate, and the binding will be ActivityGratitudeDiaryBinding.

For the header text I will use DateTimeFormatter.ofLocalizedDate(FormatStyle.LONG) instead of rebuilding the builder chain by hand. That is the documented way to get a long localized date. The extra e(m_2.g) step is unclear to me; it is probably a chronology setting. I still need to check that the default formatter produces the same text for ISO dates.

For the three slots I could call CollectionsKt.getOrNull directly, as the click listener now uses CollectionsKt. Instead I will put a small slot(list, index) helper on GratitudeDiaryViewModel. It returns a GratitudeEntry or null, which keeps the cast and the bounds check in one place. The main edge case is a list with fewer than three entries, including an empty one. In that case slot must return null for an out-of-range index and never throw, so the "" fallback still applies. The r() accessor on GratitudeEntry stays as it is here.

A test should check that kind 0 stores the emitted LocalDate as currentDate. It should also check that the list branch sets dateTv to the long localized form of currentDate. Finally, with a list of zero, one or two entries, the missing slots and entries with null text should show empty strings without an exception.